The teen like list and the teen post list each set up their own end-of-list footer and empty state. They hide the background, swap footer text on the load-more adapter and rebuild the loading container by hand. The two copies have drifted from the shared list fragment's behavior.

These fragments should rely on the base list fragment for both states. They should keep only their text choices: for the like list, the model's invalidItemText first and then the default; for the post list, the fixed post tip.

Today, when loading stops with no more items, TeenLikeListFragment makes backgroundView INVISIBLE, nulls the footer view, sets footer text and calls showFooter. The footer text is invalidItemText if non-empty, else R.string.cur_no_more. Its showEmptyState resets backgroundView, picks empty text by the same priority and installs loadingViewContainer. TeenPostListFragment repeats this with its fixed tip string, and it also has its own showEmptyHint inflation. Each fragment drives adapter and background internals that the base class probably owns. I'd rather route through BaseAwemeListFragment's helpers. showEndOfList takes the message and super.showEmptyState renders the empty view. Each fragment supplies only its text, through a getEmptyText override here and a getEmptyTextRes override in the post list.

I keep the precedence intact. For the end-of-list row I pass invalidItemText when it is non-empty, otherwise getString(R.string.cur_no_more). For the empty state, getEmptyText returns invalidItemText.takeIf { it.isNotEmpty() }, so null falls back to getEmptyTextRes. I still need to confirm the base class treats null that way, and that invalidItemText itself is never null. Otherwise isNotEmpty would throw where TextUtils.isEmpty didn't. The PatchProxy guards stay at the top of each override that already had one. Tests should check both text branches of the end-of-list row and the empty state, including an empty-string invalidItemText.